When the diagnosis callback returns unusable data, the diagnosis screen misbehaves. The progress spinner keeps going and the result circle never appears. The counters and lists can also end up holding half-parsed results from malformed or incomplete JSON. Once the activity is destroyed, it still holds its views and adapters through long-lived references. A failed diagnosis should leave a clean, consistent screen, and a closed screen should not stay pinned in memory.

In the message handling branch, the refresh path only runs when the condition before the `else` holds. On the other branch nothing happens, so `progressbar` stays visible and `diagnosis_circle_fill` stays hidden. I'll add an `else` that hides the progress bar and shows the circle, so the user leaves the loading state either way. In the parser, each key from `ConfigDiagnosis.diagnosisList` is read with `getInt`. A missing key or bad JSON throws `JSONException` partway through the loop. The catch block only prints the stack trace, so `list`, `normal`/`lowError`/`highError` and `listErrorDisplay` keep whatever was read before the throw. That partial state then gets displayed as if it were real. In the catch I'll zero the three counters and replace both lists with fresh empty `ArrayList`s. I'm choosing that over keeping partial results because an all-or-nothing result is easier to render and reason about. I'll also update the comment above the loop to match.

`mContext`, the list views and the adapters are probably static or otherwise long-lived. After the handler cleanup in `onDestroy`, I'll null them out. I'll only do this when `mContext == this`, so a newer instance that has already reassigned them isn't wiped. Callers that read these fields after destroy still need a look for null handling. Tests should cover three things: malformed JSON gives zero counters and empty lists, the non-refresh branch hides the spinner, and destroying an older instance leaves a newer one's references intact.